The click-throttling code in RecurringUserDialog, and in several other screens, calls RxBinding through cryptic, meaningless names such as `g.n.a.e.o` and `o.e(...)`. Readers cannot tell what these calls do. The code should use the library's public, readable API, with unchanged behaviour: at most one redeem tap per two seconds.

Right now the action button in RecurringUserDialog gets its click stream from `o.e(actionButton)`, imported from `g.n.a.e.o`. That stream is throttled with `throttleFirst(2, TimeUnit.SECONDS)` and then forwarded to `onRedeemClick(this, it)`. The name says nothing about what it does, and it ties us to a class name that is hard to maintain. It is plainly the click observable from RxBinding2, so I'll switch the import to `com.jakewharton.rxbinding2.view.RxView` and call `RxView.clicks(actionButton)`.

The throttle window, the null check on `actionButton`, and the subscriber stay exactly as they are. The same rename goes across the other call sites: BmCommonDialog, BmDownloadItem, GameExchangeCodeActivity, ThematicDetailsActivity, and the Java ones that used `com.jakewharton.rxbinding2.a.o` with `o.d`. Every one must compile against the public artifact. A test should check that two taps less than two seconds apart call `onRedeemClick` only once.